The battery lock-screen timing and charging checks are hard to read. The interval helpers use a one-letter variable for the configured wait. The stored "remove ads" timestamp is called a click time, which is not what it records. The wireless-charging check compares against bare numbers for the SDK level and the plug type, with only a comment to explain them. I want these helpers to read clearly, in line with the naming cleanup elsewhere in the lock-screen code. Every result must stay exactly the same, because these checks decide when the lock screen shows ads and cleaning prompts.

The helpers work as follows today. `isAdIntervalElapsed` multiplies `TimingConfig.getLockRemoveAdsTerm` by 1000 into `t` and raises it to a one-day floor. It then reads `lastUserRemoveAdsTime` from the `action_time` preferences into `lastAdClick`. It returns true when that value is zero, or when more than `t` milliseconds have passed since it. `isCleanIntervalElapsed` builds another `t` from `getLockAfterLaunch` and compares it against the first-launch time. The charging check treats USB and AC as charging. When `SDK_INT > 16`, it also treats plug state `4` as charging, which a comment labels as wireless. None of this is wrong. The problem is purely that a reader has to guess what `t` is, and has to trust comments for what `16` and `4` mean.

I will rename `t` to `term` in both interval methods. I will rename `lastAdClick` to `lastRemoveAdsTime`, because the key is written by `ActionTimePrefs.recordUserRemoveAds` and does not record an ad click. In the charging check I will use `Build.VERSION_CODES.JELLY_BEAN` and `BatteryManager.BATTERY_PLUGGED_WIRELESS`. These framework constants are the values the literals and the comment stand for, so the guard and the comparison keep their meaning. The wireless constant is a compile-time int, so referencing it behind the version guard should not change behavior on older devices. Lint may still want a look. I am not touching the one-day floor, the zero check, or the strict `>` comparisons. The nearby files get matching cleanups, such as clearer local names and dropping redundant `findViewById` casts.

Tests should pin down the unchanged behavior. A stored time of zero must give true. A term under a day must still wait 86,400,000 ms. Wireless plug state must count as charging only above the JELLY_BEAN level. The clean interval must stay false while the first launch time is zero.